The shell test base can only start MainActivity with the default launch intent, and tests keep no handle on the running activity's controller. That means a test cannot launch the app from a deep link such as a foxsportsplay://open?source=… URI, and cannot hand a running activity a new link either. We need both so deep-link forwarding to each page can be covered by shell tests.

Right now `launch()` calls `start()`, and `start()` builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. The controller goes back to the caller, but `launch()` reduces it to the activity and drops it. Deep-link tests need to do two things. They need to start the activity with an ACTION_VIEW intent that carries a URI. They also need to call `newIntent` on the same controller once the featured page is up. Neither is possible today.

I'll add overloads of `launch` and `start` that take an `Intent`. The no-argument versions will build a plain Intent for MainActivity from `RuntimeEnvironment.getApplication()` and delegate to them. Existing callers behave as before, apart from now getting an explicit component intent. For the running-activity case I'll keep the last started controller in a static field, `controller`. I could return the controller from `launch` instead, but that would change every caller. A static field is a shortcut that works because tests start one activity at a time. The caveat is that the field always points at the most recent `start`, so a test that starts twice sees only the second controller.

The new deep-link test should check two things. A link passed at launch should open its page, for example `source=competitions` leading to SectionListFragment. Each source delivered later through `controller.newIntent` should forward to a fresh, resumed page of the right type.